The device model carries two loose String fields, compressAbility and entranceGuardInfo, next to the typed data they seem to stand for. Callers treat them as objects: the door-time dialog reads and writes entranceGuardInfo.doorTime, and the playback quality window reads compressAbility.supported and convertCompress. None of that works on a String, so these screens are broken. The device model should expose one typed home each for door-guard settings and compression ability. The stray strings should be dropped everywhere the model is copied or parcelled, so nothing points at them any more.

Today DeviceInfoEx declares compressAbility and entranceGuardInfo as public Strings. The copy constructor copies both. The Parcel constructor reads each with readValue and casts it to String, and writeToParcel writes both in matching slots. Alongside them sits the typed field entraceGuardInfo of type EntraceGuardInfo, spelled without the second "n". It is handled the same way and holds the real door-guard data. The two names differ by one letter, which invites mistakes. The door-time dialog already reaches for a doorTime member on the String field, and the quality window dereferences compressAbility as if it were an ability object.

I could give the String fields real types, but that would leave two fields for the same concept. The typed entraceGuardInfo already exists, and the device's ability data (deviceAbility with its deviceCompress) already holds resolution, bitrate and frame rate. So I will delete both Strings outright. Then I will repoint callers: the dialog uses entraceGuardInfo.openDuration, and the quality window uses deviceAbility.resolutionsLoaded and deviceAbility.deviceCompress, including its configured flag and the index values of its resolution, bitrate and frame rate. I keep the misspelled entraceGuardInfo name because it is the typed field already copied and parcelled. Renaming it would ripple further than this fix needs. I still need to check how deviceAbility is declared, and whether it is copied and parcelled at all. Its handling is outside this stretch of code, so I should not assume it survives a round trip.

The main hazard is parcel symmetry. readValue and writeValue are positional, so each field must leave both the read and the write at the same point. If only one side changes, every later field shifts: configInfo after cmdPort, errorCode after entraceGuardInfo. That would then throw ClassCastException on the casts to String and Integer. A parcelled DeviceInfoEx from before this change will not read back correctly. That is probably fine if these parcels only travel between screens of one running app, but I should confirm nothing stores them. I should also check that EntraceGuardInfo can go through readValue and writeValue, meaning it is Parcelable or Serializable. Beyond that, I will search the project for any remaining compressAbility or entranceGuardInfo references, such as JSON mapping or other screens.

A test should build a DeviceInfoEx with distinct values in the fields on both sides of each removed slot: cmdPort, configInfo, entraceGuardInfo and errorCode. It should write the object to a Parcel, reset the position, read it back, and assert every value matches. A second check should confirm that the copy constructor carries entraceGuardInfo. It should also confirm that setting the door time updates entraceGuardInfo.openDuration.